When the user scrolls through answer details, the next page of guidance can be requested several times while an earlier request is still in progress. This causes duplicate network calls and possibly repeated items. Only one page load should run at a time, and going offline must not block later loading.

Right now the paging guard only checks three things: that mMeta is known, that lastPage is below mMeta.getTotal_pages(), and that lastPage differs from pageNumber. pageNumber probably changes only after a response comes back. So scroll events that arrive while a page is still loading pass the same check and start the same request again. The presenter already has an isRequesting flag. I'll add !isRequesting to this condition rather than invent a new guard or try to update pageNumber earlier, because moving pageNumber would also change the "already asked for" meaning of the lastPage != pageNumber check.

The risk is that the flag gets stuck. In the branch where there is no internet connection, no request goes out, so nothing will ever clear the flag. I'll reset isRequesting to false there, before showing the toast. I still need to confirm that the flag is set to true when a request starts and cleared in both the success and failure callbacks. A test should check two things. First, two quick load calls produce only one request. Second, after a no-connection attempt, a later call with connectivity restored loads the page.